The MCQ section fragment has fallen behind changes to shared code that the other section fragments are already being updated for. The assessment and section models are now built from an `id`. The assign-panel launcher takes its click flags under a different parameter name. Permission checks are now asked of the action itself. This fragment still uses the old forms, so it probably no longer builds with the rest of the app. It needs to match the current APIs without changing what users see: the same remind, assign and invite visibility rules, and the same assign-panel launch.

Today the fragment launches the assign panel by building an `AssessmentSection` and an `Assessment` from `assessmentSectionCandidate!!`, using `assessmentSectionId =` and `assessmentId =` named arguments. It passes `clickFlags = InvitationManagerActivity.ClickFlags(inviteCandidate = false, inviteCandidateLeft = false, inviteCollegeLeft = false)`. It gates UI through `isPermissionAvailable(SomeAction)`. In the invited state it shows `tv_remind_candidate` only with `CandidateResource.Actions.REMIND`. In the attending state it switches to the evaluator message for evaluators or users without `PanelResource.Actions.ASSIGN`. In the not-invited state it does the same with `CandidateResource.Actions.INVITE`. The sibling fragments, LiveSectionFragment and BaseAnswerSectionFragment, are moving to `id =`, `clickState =`, and `Action.isPermissionAvailable()`, so this file has to follow.

I keep this mechanical. Each permission call becomes the receiver form on the same action, and each `!` negation stays where it is, so every visibility condition reads the same. The model constructors switch to `id =` with the same `!!` unwraps. So a null fragment state still throws as it did, and it is not silently skipped. For `ClickFlags` I pass three positional `false` values instead of the old parameter names. BaseAnswerSectionFragment names the first three as `isAssessmentClickable`, `isAssessmentSectionClickable` and `isPanelClickable`. EvaluationListFragment passes eight values, so the remaining flags probably have defaults. One point still needs a look: whether the old named flags here really mapped onto those first three positions. Positional arguments keep the call compiling whatever the names are, but they depend on order.

Other callers of these APIs elsewhere need the same treatment. A test should confirm three things. The assign-panel launch still carries the candidate's section and assessment ids with all three flags false. The remind button follows the REMIND permission. The attending and not-invited messages switch for evaluators and for users missing ASSIGN or INVITE, exactly as before.